In the chat list, a row that once showed a dice face and is then recycled for a normal picture message keeps the dice face visible and the picture hidden. Recycled image rows should always show what the current message is. The stale dice should never appear over, or in place of, someone's photo. A regression test should cover this.

The image row holder, CustomMessageImageHolder, draws both dice or face messages and real pictures. It uses two views in the same inflated layout: content_image_iv for pictures and content_face for the dice face. When bindContent handles a dice message (the test uses send status 112 and ext JSON with faceType 5 and faceResult 1), it probably shows content_face and hides content_image_iv. The picture branch seems to leave those visibilities unchanged. So once RecyclerView rebinds the same holder at another position with a picture message, the dice face stays on screen and the picture view stays hidden. The fix I want is for each branch of bindContent to set both views' visibility every time, with no branch relying on earlier state. I prefer this over resetting in a recycle callback, because bindContent is the single place every bind goes through. I still need to check other face types and the video or file paths that share this holder for the same problem.

The test should follow the real reuse order. It builds a Robolectric Activity, inflates message_adapter_item_content, binds the dice message at position 0, and then binds a picture at position 1 on the same holder. The picture message uses send status 32 and an image elem made with V2TIMManager's createImageMessage. The test then asserts that content_image_iv is VISIBLE and content_face is GONE. It belongs with the existing holder tests in the same test class.